When the discount screen is opened a second time, it sometimes starts out showing the discount value left over from an earlier instance, if that instance never had its view detached. Each newly opened discount screen should begin with a cleared value, so stale amounts never leak into a new receipt or item discount.

DiscountPresenter keeps discountValue and discountValueInPercentage as static fields, so every instance shares them and isNull() reads them. The only place they are reset today is detachView(). If an earlier presenter is never detached, or detach comes after a new presenter starts, the new instance inherits the old value. The static sharing is intentional: the two tabs of the discount pager are created together and have to show one discount. Making the fields instance fields would break that, so I keep them static and zero both of them at the start of initDiscountMode(), before the mode switch runs. Resetting in the constructor would also work, but initDiscountMode() is the setup step.

There is a timing risk. The second pager tab also runs initDiscountMode(), so I still need to check that it runs before either tab writes a value. Otherwise it would wipe what the first tab entered. The ITEM branch calls updateDiscount() after the reset, so the item's own discount should still load. I'm also updating the field comment. A test should create one presenter, set a value, and leave it undetached. It should then create a new presenter and check that isNull() is true. It should also check that two presenters created together still share the value.